When one of the payment service responses fails verification, the listener only appends " 验证失败" to the stored session id string and then stops. The calling app never hears back, so it is left waiting with no result for the request, including pay and account-pay. The app should get a failure result with a distinct error code and a readable message through the same reply channel that successful and other failed outcomes use. That way it can end the flow and tell the user what went wrong.

In this listener, each service command branch either handles the response or drops into an else branch. That else branch calls ProtocolManager.setSessionId to append " 验证失败" to whatever the session id holds. Three branches end this way: the one just before "MPaySvc.RequestPay", the RequestPay branch itself, and "MPaySvc.RequestPayAccount". In none of them is a Message sent to the reply handler. A caller waiting on ProtocolManager.getReplyHandler therefore gets no callback at all, which is probably why the pay flow appears to hang after a verification failure.

I plan to follow the reporting pattern the other paths probably already use. That means writing "result" and "resultMsg" into ProtocolManager.getExtras, obtaining a Message from the reply handler, attaching the extras with setData, and calling sendToTarget. I'll use -7 as the result code, which I need to confirm isn't already taken by another outcome. For resultMsg I'll reuse the session id string after the suffix is appended, so the caller sees the same text that is stored. A shared helper would remove the triplication, but keeping each branch self-contained matches how the surrounding code is written. A helper can come later.

Some edge cases need a look. The extras bundle is shared, so stale keys from an earlier step may ride along in the message. getReplyHandler could be null if no caller registered, and then obtainMessage would throw. I should check whether other paths guard against that. Callers that switch on the result code may need to handle -7. A test should drive each of the three commands into the verification-failure branch. It should then assert that exactly one message reaches the handler, with result -7 and resultMsg ending in " 验证失败".